The SNS share dialog setup names its buttons b1, b2 and b4. These names say nothing about which button each one is, and the gap in numbering hints at a missing button that isn't there. The local variables should have names that say which button they hold, with no change to behavior. That way the dialog code reads clearly and is easier to maintain.

In SnsDialogTask the dialog's buttons are looked up by id and stored in b1, b2 and b4. b1 is the Facebook button, which is hidden with View.GONE. b2 is the Twitter button, which gets a TwitterButtonClickListener built from the message, caption and image. b4 is the logout button, which gets a LogoutButtonClickListener. The layout ids already say what each button is, but the variable names don't. The skipped number b3 also makes a reader wonder whether a button was dropped. I'll name the variables after the ids: facebookButton, twitterButton and logoutButton.

This is a rename of locals inside one method. The lookups, the visibility call, the listeners and their arguments all stay the same. That includes the existing comments that GONE is chosen so the hidden button takes no space, and that logout neither closes the dialog nor sends a callback. The names are local, so no other code depends on them. I'm applying the same kind of descriptive rename in TweetDialogTask (t becomes counterView) and in TwitterLoginActivity (msWebSettings becomes webSettings). No new test is needed. Compiling the code and opening the dialog by hand should show the Facebook button still hidden and the Twitter and logout buttons still working.